In the product list, a recycled row keeps the previous item's image, title or description whenever the new item has those fields null or empty. A tap on the call-to-action button can also fire the previous item's action. Each row should show only its own data.

Right now `ProductViewHolder` only writes to a view when the model field is non-null and non-empty. A missing `imageUrl`, `title` or `body` therefore leaves the recycled view exactly as the last bound item had it. The comment above that block even says so. Whatever click listener was set on `ctaButton` earlier also survives, because nothing resets it before the `cta` block runs. My plan is to make bind write the image, title, description and button listener unconditionally. When there is an image URL I load it through Glide, and otherwise I call Glide's `clear` on `binding.image`, which also cancels an in-flight load from the prior item. A plain null drawable would not cancel that load. For the text I set `orEmpty()` of the field. I reset the button listener to null up front so the `cta` branch re-attaches one only when needed.

`ctaLabel` is still written only when non-empty, so it probably has the same leak and needs a look. Tests should bind an item with every field set, then rebind an item with those fields null or empty, and check that the title and description are cleared, the image is cleared and the button does nothing.